The contacts list adapters carry clutter that makes the calling code harder to read than it should be. Each landline and mobile click handler declares a temporary phone number variable and a separate Uri only to pass them straight into the call intent. A view lookup is also cast to View when it already returns a View. Nearby code in the contacts screen and the list animation helper has the same kind of noise. I want these spots simplified so the handlers read directly. Nothing the user sees should change: the same numbers get dialed under the same conditions.

Right now, every click handler in the sub-group adapter follows the same pattern. It declares a `String phoneNumber` with no value, checks the relevant number, copies it into `phoneNumber`, builds a `Uri data` from `"tel:" + phoneNumber`, and hands that to `intent.setData`. Neither local is used anywhere else. Both child-view builders also write `(View) view.findViewById(R.id.layoutDepartment)` or the `convertView` equivalent. That cast adds nothing, since the variable is already typed `View`. The `TextView` casts on the following lines do change the type, so they stay.

Nothing here is a bug. The point is to make the handlers shorter and easier to scan, so I inline the temporaries into `intent.setData(Uri.parse("tel:" + ...))` and drop the redundant cast. I considered pulling the four near-identical listeners into one shared helper that takes a number and starts the call. That would cut more duplication, but it is a bigger structural change. It would also have to account for the two mobile handlers differing in what they check and what they dial. Inlining keeps each handler's logic exactly where it was and is trivially reviewable.

The main thing to get right is preserving which value each handler actually dials. In the first child builder, the mobile handler's guard checks `contact.getMobileNumber()` for null and empty, and also rejects `contactStr` values of "null" and "-". It then dials `contactStr`, not the raw mobile number. After inlining it must still read `Uri.parse("tel:" + contactStr)`, and the comment about "-" stays above it. In the second builder, the mobile handler dials `contact.getMobileNumber()` directly, and that remains so. The two landline handlers dial `contact.getLandLineNumber()`. I keep each handler's behaviour as it is and do not try to reconcile the two mobile handlers in this pass.

Inlining the landline case means `contact.getLandLineNumber()` is called inside the branch in place of the call that used to fill the local, so the number of calls stays the same. `contact` is already captured by the anonymous listener, so it is effectively final. `getLandLineNumber()` is probably a plain accessor, so the value can't change between the check and the dial, but I'll glance at the model class to confirm it has no side effects. `contactStr` is likewise already captured, so using it directly needs no new final declaration. The try/catch around `activity.startActivity(intent)` is untouched.

The same tidy-up applies elsewhere. `ContactsListAdapter` has the identical cast on `layoutDepartment` and the same temporary-variable pattern in its landline and mobile listeners. There, the mobile handler dials `mobileNumber`, and the landline handler's explanatory comment about `ACTION_CALL` and `CALL_PHONE` stays in place. In `ContactsActivity`, the district array goes through `Arrays.asList`, into an `ArrayList`, and back into a `String[]`, which just copies `getStringArray` output. I replace that with the array itself and drop the now-unused `ArrayList` and `Arrays` imports. `List` is still imported and probably used elsewhere in the file. The spinner keeps reading `R.array.districts` in the same order, which matters because a later comment relies on spinner positions indexing that array. `ListElementAnimationManager.newInstance` loses its redundant parentheses.

Since behaviour should not change, a test should pin down the existing outcomes. Tapping a landline with a non-empty number starts an `ACTION_CALL` intent whose data is `tel:` followed by that number. A null or empty landline starts nothing. In the first sub-group builder, a mobile `contactStr` of "-" or "null" is not dialed, while a real value dials `contactStr`. In the second builder, the intent carries `getMobileNumber()`. The district spinner should still list the same entries in the same order.